The list adapters in the app expose their contents and mutations under several overlapping names. Some call sites read the list through getData, others append with addData or addItems, and inserts go through either insertData or insertItems. This inconsistency makes the presenters and fragments harder to read and maintain, and keeps a duplicate surface alive on the adapter. The adapter API should be unified on one naming scheme. Every caller, including the home page presenter's reply, reward and forward handlers and its paging logic, should use it, with no change in behaviour.

The home page presenter touches its adapter in two ways. The comment-count, reward and forward-count handlers iterate adapter.getData(), skip items whose data type isn't 0, and find the first topic whose id matches the event. They then bump or replace the value and call notifyItemChanged at getData().indexOf(item) with a payload string. handleData appends with addData(list) when the adapter holds exactly one item. Otherwise it de-duplicates, then either prepends with insertData(0, list) and calls showTab(0) for non-1 actions, or appends with addData(list) for action 1.

The problem is naming, not logic. Across the project the same adapter operations go by different names. TopicListBase already uses insertItems(0, topics) alongside addItems, while this presenter and SearchTopicFragment use getData, addData and insertData. I'm settling on getItems, addAll and insertItems. insertItems is already in use, so keeping it avoids churn, and addAll and getItems read naturally with it. I could have kept getData/addData and renamed the other side instead. But insertItems already exists in TopicListBase, and the "items" vocabulary matches getItemCount, so converging on it looks like the smaller, more coherent change.

Every caller has to move together, or the build breaks once the old names go away. That covers this presenter, the other HomePagePresenter variant (its reply handler and the 121/125/126/124 course-recommend loop), SearchTopicFragment's section-insertion logic, TopicListBase's handlers and paging, and probably other adapters' callers that still need a look. I'm keeping the semantics exactly. getItems must return the live backing list in the same order, because the code calls indexOf on it and passes the result to notifyItemChanged. It must not return a copy that could drift from adapter positions. addAll must append and notify the way addData did, and insertItems(0, …) must prepend.

The edge cases are the existing ones. The single-item branch should still append without de-duplication. The break after the first match should still update only one row. indexOf on a list with duplicate equal items would return the first occurrence, the same as before. A test should pin down three things. A ReplyEvent, RewardEvent or forward event updates only the first matching type-0 item and fires notifyItemChanged at its position with the right payload string. Action 1 appends while other actions prepend and select tab 0. A one-item adapter gets the page appended as-is.